The CorvusPay click listeners give their constructor parameter and the local copy in onClick the name `i`. It says nothing about what the value means. I want the names to say it is the click type, so the dispatch switch is easy to read and maintain. Behaviour must not change.

CorvusPayMastercardClickListener takes an int named `i` and stores it in the `clickType` field. onClick then copies `clickType` into another local named `i` and switches on it. Case 0 calls onMastercardIconClick, and by the existing comment every non-zero value goes to the Secure Code handler. The name `i` hides the fact that this is a dispatch selector. I'll rename the constructor parameter and the local to `clickType` to match the field. The constructor uses `this.clickType` explicitly, so the shadowing is harmless. I'll keep the local copy rather than switching on the field directly, so the change stays a pure rename.

The same problem is in the Maestro/Discover and Visa listeners, which use `clickType`, and in InfoTextBlockCorvusPayClickListener, whose field is `action`. Each gets the same rename. Other listeners in the same family probably need a look too. A test only needs to confirm that click type 0 and a non-zero value still reach the same handlers as before.